The transaction view model and related handlers publish loading, success, error and failure states through a call named `m` on their LiveData holders. It is unclear what that call does. They should use the standard LiveData setter, so the code reads plainly and observers see the same states as before.

In loadTxnCharge, txnCharge gets a loading Resource first. The API callbacks then push a success, an errorWithDto carrying the server message and ErrorDto, or an error built from the connect_to_internet_short string. Every write goes through `m`. That name says nothing about whether the write is synchronous or main-thread-only. It is probably the plain value setter, but I'll confirm that before relying on it. I'm choosing setValue over postValue because the loading write happens on the calling thread and the callbacks probably come back on the main thread. postValue would defer or merge emissions and could swallow the loading state. I still need to check that doApiCall really delivers on the main thread, since setValue throws off it.

The same swap is needed in the submit, update and fetch transaction handlers, WalletLoginCallback, LoanRepository and SupplierLoanViewModel, plus any other `m` callers. A test should check that observers get loading, then exactly one terminal state, in order and with unchanged payloads.